The custom tip selection screen no longer builds because the tip button parameters and the checkout analytics reporter have renamed their arguments. Its call sites need to match so the tip buttons still show each tip's label and tip events still report the same data.

Right now `CustomTipSelectionViewModel` builds each tip button as `SquareButtonParams` and passes the tip label as `titleText`. `reportEvent` calls `analyticsResolver.reportCheckoutAction` with `eventSubject`, `appointmentUid`, `businessCustomerId` and `tip`. Those named arguments no longer match the current signatures. The same kind of renaming probably runs through other view models, such as the booking and payment status screens, so this is alignment work, not new behaviour.

I rename only the named arguments. The label goes in as `header`, and the reporter gets `screenName`, `appointmentId`, `transactionId` and `tipInfo`. Passing `data.transactionId` as `transactionId` fits better than the old `businessCustomerId` name. The tip fallback chain stays as it is: the explicit tip, then the selected preset, then the custom amount parsed as a double. The subtitle, selection state and click handling also stay as they are. A test should check that each button's header equals `tip.label` and that a report event carries "add_tip", the appointment uid, the transaction id and the resolved tip, including the custom-amount fallback.